The view models check for a network connection in different ways. Some call a helper on the base view model and others use a property. Before an upload or a server edit, every screen should make the same connectivity check the application already provides, so offline behaviour is the same everywhere.

In ProjectMessagesViewModel, the attachment upload path returns early when isInternetConnection() is false. Otherwise it uploads a file path only if that path is not already in _uploadAttachments. The guard comes from the base view model. Other view models reach the same check in other forms, as a method or as a property, and that is probably why the base class is being reworked. I am replacing the guard with EPApplication.isNetworkStateConnection() and adding the EPApplication import. I am not adding another wrapper in the base class, because the application-level check is the one source of truth.

The rest of the method stays as it is: no connection means no upload, and a duplicate path is still skipped. The calendar, assignments, attachment-viewer and activity view models get the same swap. A test should confirm that when offline, no upload starts and the pending list is unchanged. When online, a duplicate path should still be ignored.